When a task update fails to save, the caller of TaskUpdateUseCase is still told it succeeded, because the write error only goes to the log. Callers should be told of the failure, and should be told of success only once the save has actually gone through.

Right now TaskUpdateUseCase marks the task as saved and hands it to taskDataSource.updateNoRecurse with a LoadDataCallback. It then calls useCaseCallback?.onSuccess(UseCaseResponse(task)) straight away, outside that callback. The data source's onFailure only logs, and its onSuccess only logs, so the outcome never reaches the caller. The comment there states this openly. The fix is to move the success report into the data source's onSuccess and to pass the exception on through useCaseCallback?.onFailure(e) in onFailure. I also need to rewrite the comment to match.

Since updateNoRecurse may be asynchronous, the caller's callback now fires later and not before this method returns. I'd like to check whether any caller depends on the earlier synchronous timing. Marking the task as saved still happens before the write, so a failed write leaves isSaved true. I'm leaving that alone for now, but it probably needs a look. Tests should pin down that a data-source failure produces exactly one onFailure carrying that exception and no onSuccess, and that a success produces exactly one onSuccess carrying the task.